The connection flow tests only hold if the VPN service starts with no network that reaches the internet, but nothing in the test setup makes that true. Now that the test environment answers the app's server calls, the starting network state needs to be fixed so the tests stay deterministic.

Right now `startService` in ConnectionFlowTest dispatches the access change to `TELEGRAM_ONLY`, then a connect request, then `StartRequest`. It leaves the active network as whatever Robolectric's `ConnectivityManager` reports by default. The other tests have stopped expecting an offline outcome: activation now ends in the refusal "Код не подтверждён…" instead of "Связь временно недоступна…", and they wait for texts through a now-public `ServerTests`. So the connection flow probably can't count on the environment to look offline anymore. Whatever it asserts about the first connection attempt should come from a network state the test sets itself.

The simplest fix is to take the app's `ConnectivityManager` and give its active network an empty `ShadowNetworkCapabilities.newInstance()`. An empty set means no internet capability. I'd rather do this once in `startService` than in each test, because every flow in this class goes through it. The whole setup sits in one place, and a comment can say why. Tests that later bring the network up still have to grant the internet capability themselves. I'll run the class to check that the first connect step behaves as it would with no internet.